The photo screens break in a few edge cases. When the collection opens while a thumbnail is still being written (an empty file), that thumbnail's button should simply show no image. Leaving the photo viewer should reliably stop its drawing thread. Opening the viewer for a photo that doesn't exist should leave the surface empty instead of failing. These cases come up in normal use: a picture saved mid-browse, backing out of the viewer, a stale identifier. They need to behave quietly, and tests should cover them.

The drawing loop in AnimationSurfaceView is fragile today. start() launches the thread before setting m_isThread, a plain Boolean, so the new thread can read it before it is set. stopThread() locks on thread, which fails if there is no thread. The run loop reads bgBitmap's size whenever m_isCreated is true, even if no bitmap was ever loaded. setImage() can recycle the bitmap while a frame is drawing it. A missing photo or a destroyed surface therefore leads to a crash or a thread that never ends cleanly.

In the view, I set the flag before starting the thread and make it volatile. I lock on the view itself in setImage, in stopThread and around each frame, and skip the frame when bgBitmap is null. stopThread only joins when a thread exists. I prefer one lock on the view over locking on thread, because the lock must hold even when thread is null. The camera tests also exercise surfaceDestroyed while a photo shows. The collection side probably needs a look so that an empty thumbnail file decodes to nothing without failing.

In the collection test, I add an empty t006.jpg next to the blue t004.jpg. On page 2 I expect t03 to hold a BitmapDrawable whose bitmap is null. After the viewer finishes, pausing the controller must leave photo.thread no longer alive. Opening the viewer with identifier 5, a photo that doesn't exist, and then bringing up the surface and window focus must leave bgBitmap null. This needs assertNull.